The text fields in GameScreen have names that say nothing true about what they hold. The string drawn as the bottom-left caption when the hint toggle is on is called titleText, and the bottom-right one is creditsText. The best-score captions are rowLabelDay and rowLabelNight, and the world and stage-type names are rowTitleA and tileLabelWater. The same problem affects MenuScreen.hudLabels and TurricanCanvas.loadCounter, which actually holds the chosen language. Anyone editing the language files or the screens has to trace each field to learn what it shows. Rename these fields to match their content, with no change to behaviour.

GameScreen declares a block of static String fields that GameCore fills from the language file, reading them in a fixed order. The names suggest a generic menu and tile editor: menuItems, titleText, creditsText, rowLabelDay, tileLabelWater, spareSlots. The drawing code shows what they really are. When hintVisible is set, titleText is drawn at the bottom left and creditsText at the bottom right, so they are key captions for pause and map. rowLabelDay heads the score under the cursor, and rowLabelNight replaces it while blinking, so they are the best-score and new-best captions. rowTitleA to C are chosen by cursorRow 0 to 2 and are the three world names. tileLabelEmpty, Water and Rock are chosen by tileTypes 0 to 2 and are the platform, shooter and deep-space stage labels. menuItems is indexed by state for the intro overlay, and helpText is the mode 0 overlay, so they are stage titles and a quick-play title.

The cause is plain naming drift. The values are correct, but the identifiers describe something else. That makes it easy to put the wrong string in the wrong place, or to misread which language-file entry feeds which screen. The same applies to MenuScreen.hudLabels, which are the soft-key captions, and to TurricanCanvas.loadCounter. That field selects the entry of languageCodes used to open the .lng file and is saved as a settings byte, so it is a language index, not a counter.

I keep this a pure rename and change no behaviour. Each old field maps to a new one in the same declaration position, and GameCore's reads assign to each field by name, so the order in which GameCore reads the language file is untouched. The new names are stageTitles, secondRunWinsText, pauseKeyLabel, mapKeyLabel, tieText, failedText, quickPlayTitle, and so on down to endingText. For the fields whose use on screen I can confirm here, the names come from that use. For the others, such as tieText, timeTrialText, survivalText and endingText, I am naming them after what the language file supplies at those positions, and I still need to check that against the .lng contents. I considered folding the strings into one indexed array, or just adding comments. An array would hide meaning behind magic indices. Comments would leave misleading names at every call site. Renaming gives clear names at every use without touching load order or data.

The main risk is order. The read sequence in GameCore's language steps must not change, since the file is read strictly in sequence. Only the assignment targets change. The settings record still stores the language as one byte after difficulty, so saved data stays compatible. Only the identifier changes, and the comments near saveRecord and the load step should say languageIndex as well.

Everything that references the old names has to follow. That includes GameCore's loading steps and the MenuScreen fields, where storyText, controlsText, aboutText and quitQuestion replace episodeNames, levelNamesA to E, scoreTexts and statusText. It also includes TurricanCanvas's reset to zero in STATE_NONE and its overlay code and comment. I still need to search the rest of the project for any remaining users of the old GameScreen names, such as the results and ending screens.

For verification, the project must compile with no old identifier left. A test or manual pass should confirm that each screen shows exactly the same text as before. That covers both soft-key captions, the best and new-best labels, the three world titles, the three stage-type labels and the intro overlay in each mode. It should also confirm that switching language and reloading saved settings still picks the same .lng file.